The rank list fragment can come back blank. When its view is destroyed and rebuilt but the fragment instance survives, as on back navigation, it skips loading because it believes data was already fetched. The list should load again whenever a fresh view is shown.

Today `isDataLoaded` lives on the fragment instance, and `onResume` calls `showList()` only while it is false. The flag is presumably set once data arrives, though I still need to check where. When the fragment's view is torn down and `initView` runs again, it builds a new adapter from `getAdapterForType(type)` and a new RecyclerView setup. That new adapter is empty, yet the flag still says true, so `onResume` never reloads and the list stays blank. The cause is that the flag's lifetime doesn't match the adapter's.

I could drop the guard entirely, but then every resume, even just returning from another activity, would refetch and throw away what is already showing. Clearing the flag inside `initView`, right where the empty adapter is made, ties "loaded" to the view instead. I'll reword the comment in `onResume` to say once per view. A test should recreate the view without recreating the fragment and check that `showList` runs again. It should also check that a plain pause and resume on the same view does not reload.